The delete-contact-item action in the contact data source is still written against the old response and logging packages: flat Success, HttpError and ExceptionResult types, AppLogger, and result types from an unnamed package. The rest of the data source is moving to the nested NetworkResponse hierarchy and the new logger and result packages, so this action has to follow. Mapping and logging should behave as they do now: a 401 is logged as a warning and every other server error as an error, with code, body and url. Any data carried by a failed call should now reach the ErrorResult instead of being dropped.

Right now deleteContactItemAction switches on the flat types. Success becomes SuccessResult(response.body). HttpError is logged through AppLogger.w when the code is HTTP_UNAUTHORIZED or in excludeLogCodes, and through AppLogger.e otherwise. Both calls use the tag "Unit NetworkResponse.ServerError" and pass attributes for code, body and a url read from response.response?.raw()?.request?.url. It then returns an ErrorResult whose message embeds code, body and url and whose cause is the body. ExceptionResult is logged with AppLogger.error and becomes ErrorResult with data explicitly null, message from error?.message.toString(), and cause the error. excludeLogCodes is empty, so only a 401 takes the warning branch.

The need comes from the response and logging packages being swapped across the data source. The sibling actions (deleteContactsAction, deleteContactAction, deleteContactItemTemplateAction) are being moved to the same shape, so this one should match them rather than keep an adapter back to the old types. Concretely, the success payload moves from body to data. The server-error case becomes NetworkResponse.ServerError, which exposes errorResponse?.raw instead of a retrofit response with raw(). The exception case becomes NetworkResponse.Error with throwable, and it also carries data, which I pass into ErrorResult instead of hardcoding null.

For logging I use the same pair the siblings use: c_2.G for the warning path and c_2.E for the error path. Each takes the attribute map plus a tag argument, and Logger.error handles the exception case. The name c_2 is unclear to me, but matching the other actions keeps the whole data source consistent. Its tag string stays exactly as it was.

The tricky part is the url. raw is untyped here, so I cast it to CallInfo inside a let before reading request?.url. A null errorResponse, raw or request still gives "null" in the log map and in the message. A non-null raw that is not a CallInfo makes the cast throw. That is worth a look in the response type before relying on it, and a note at the ErrorResult construction helps readers see it. The same cast expression appears three times, in both log maps and the message, and all three have to stay identical. A null throwable or message still gives the message "null".

Tests should check each mapping. Success should return data. A 401 should go to the warning logger and a 500 to the error logger, each with the unchanged tag and the code, body and url entries. ServerError should produce the expected message and cause when errorResponse is null and when raw is a CallInfo. Error should forward data, use the throwable as cause, and read "null" when the throwable is missing.